When the app's language is left on "default", it derives the language from the locale's country rather than its language. A Brazilian Portuguese device (pt-BR) therefore sends "BR" instead of "pt", and the login path and the user's server-side language come out wrong. The default language should follow the device's actual language, so supported languages like Portuguese work as expected.

Today, SettingsActivity and StartActivity both resolve the "default" LANG preference with `locale.getCountry()`. On a pt-BR device that returns "BR", which goes to `sendLanguage` and is also used to build a `Locale`. That is plainly wrong: the lists in AppConfig name languages, such as "es" and "pt" in `otherLanguages`. The fix is to use `getLanguage()` in both places. I am not adding a country-to-language mapping table. Once the lookup is by language, the CIS list also has to use ISO 639 language codes: "uk", "be" and "kk" in place of the country-style "ua", "by" and "kz". The "ua" check in MainActivity's helper selection becomes "uk" for the same reason.

In the SettingsActivity test I want to switch the Robolectric qualifiers to pt-rBR, pick item 0 in the language dialog, and assert two things: that `AppConfig.loginPath` becomes "/login.php?lang=pt", and that the demo user's lang on the server becomes "pt". Item 0 is presumably the "default" entry. A matching StartActivity test should pin the same result when LANG is "default".